DoodleDialogTest's helper for reading the bitmap an ImageView displays assumes the drawable is always a plain BitmapDrawable. Views backed by the rounded-image library wrap the bitmap in their own drawable, so the cast fails and tests crash. The helper should work for both kinds of drawable.

The test helper `shown(ImageView)` casts `view.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. Alongside this, the dialog code now calls `mutateBackground(true)` on the tab's rounded image view where it used to call the unclearly named `ILil(true)`, so the rounded-image library is probably in real use. A view from that library can hand back a `RoundedDrawable`, which is not a `BitmapDrawable`, and the cast throws `ClassCastException`. It is hard to know in advance which views in the dialog are rounded, so one helper must accept both.

I check the type with `instanceof RoundedDrawable`. If it matches, I take `getSourceBitmap()`, which gives the bitmap that was set and not a scaled or rounded copy. Otherwise I keep the old `BitmapDrawable` path. This needs imports for `Drawable` and `RoundedDrawable`. Comparisons against expected bitmaps then work the same for both view kinds. Any other drawable type would still fail the cast, which is fine in a test. Other tests in the project probably need a look for the same assumption.